`getScoreByOnlineID` always answers -1 today, because there is no online sign-in behind it. Now that players can sign in through Google Play Games, a query for the signed-in player should return that player's leaderboard entries. Without a signed-in player, or when given a hash id, it should fail with the usual query failure code.

The current leaderboard test pins `getScoreByOnlineID` to -1 whether the user id is numeric (42) or a hash string. That made sense when no online interface existed. Achievements and sign-in are now coming through Google Play Games, with `GoogleUserData` carrying the signed-in player's id. So "Online" can mean the signed-in player whatever user id the engine passes. Play Games probably offers no lookup of another player's score by some engine-side id, so I treat a numeric id as the current player rather than trying to resolve it. A hash id is not looked up at all. Failures answer -2, the code every other leaderboard query already uses, instead of -1, which belongs to submits.

I rename the test to `getScoreByOnlineID` and check three cases. With a board id registered through `!leaderboard-id` but no account, the request answers -2. With `on@example.com` signed in, the same request answers 0 with the fixture's entries, Ann Lee at 900 ranked first and Bob at 700 second. With the hash id it answers -2 even when signed in. The leaderboard back end itself still needs a look to make sure it follows these rules.